On the work record list screen, when a pull-to-refresh or load-more request fails, either through a network error or through a server response that is not successful, the spinner never stops. Also, the next load-more skips a page. A failed load should end cleanly, and retrying should request the same page again.

The request has two failure routes. One is the error callback, which dismisses the progress dialog and shows app_request_error. The other is the non-success branch of the response handler, which only toasts msg. Neither route calls finishRefresh or finishLoadMore on binding.smartRefreshLayout, so the refresh header or load-more footer keeps spinning. The isRefresh and isLoadMore flags also stay at 1. For load-more, page has probably already been incremented before the request goes out, so a failure leaves it one ahead and the next pull skips a page.

I'll add one helper and call it from both failure routes, so the two don't drift apart. When isRefresh is 1, it finishes the refresh with false and resets the flag. When isLoadMore is 1, it decrements page, finishes the load-more with false and resets the flag. The JSONException catch only prints the stack trace and stays as it is. A test should fail a load-more, then confirm the spinner stops and the retry asks for the same page number.